The surface-size callback in GameSurfaceSizeListener uses single-letter parameter names (s, w, h). These hide the fact that the width and height values are packed MeasureSpecs, not raw pixel sizes. The parameters should have names that say what they carry, so readers see the decoding step is needed. Behaviour must not change.

The override of a(RenderSurfaceView, int, int) calls super.a and then decodes the two ints with View.MeasureSpec.getSize. It stores the results in activity.surfaceWidth and activity.surfaceHeight and passes them to activity.camera.a. With the names w and h, the ints look like plain dimensions. Someone could then "simplify" by assigning them directly and drop the getSize call, which would store mode bits mixed with the size. Calling them widthMeasureSpec and heightMeasureSpec, which is the usual Android onMeasure wording, makes the contract clear, and s becomes view.

This is a rename only. The super call, the getSize decoding, the camera call and the method signature types all stay the same, so callers need nothing. I'm doing similar clarity renames elsewhere at the same time, for example tracker to playerData in MarketTracerReceiver and level to slot in SlotMachineActivity. No new test is needed. Any existing check that the stored sizes equal MeasureSpec.getSize of the inputs should still pass.